The video ad view plays its video through a TextureView. A TextureView only gets a drawing surface in a hardware-accelerated window. Some host apps and activities run without hardware acceleration, and so do some test setups. In those places the surface-ready callback probably never fires, MediaPlayer has nowhere to render, and the ad shows only its cover image or a blank area. Video ads should render and play in any host window, accelerated or not. Playback, the cover image, sound toggling and progress callbacks should keep working as they do today.

Today QYVideoView adds a TextureView as its first child and registers itself as the SurfaceTextureListener. When the texture becomes available, it wraps it in a new Surface, keeps that in the `surface` field, and hands it to the player with setSurface if a player exists. When playback is set up, it creates a MediaPlayer and applies the stored surface if there is one. On destruction it clears the player's surface, nulls the field and returns true, so the texture is released. The whole path depends on onSurfaceTextureAvailable being called. TextureView only calls it when it is attached to a hardware-accelerated window, so in a software-rendered host the player never gets a target.

Forcing a layer type on the view doesn't help. A view cannot turn on hardware acceleration for a window it doesn't own, and an ad SDK can't ask every host to change its manifest. SurfaceView gets its own surface from the window manager whether or not the window is accelerated. So I'll put a SurfaceView in the same slot, register for SurfaceHolder.Callback through getHolder().addCallback(this), and give MediaPlayer the holder with setDisplay instead of a Surface with setSurface. The holder's lifecycle belongs to the SurfaceView. That means I no longer construct a Surface myself, and there is no boolean return deciding who releases anything.

The `surface` field becomes a SurfaceHolder and keeps its name. The null check in the player setup stays the same shape, so both orderings still work. If the holder arrives first, a later player picks it up in the setup path. If the player exists first, surfaceCreated attaches the holder directly. surfaceDestroyed detaches the display and nulls the field, which covers the view being detached while a player is alive. surfaceChanged needs nothing, just as the size-changed callback needed nothing before. The updated callback and the SurfaceTexture and Surface imports go away. The class comment should name SurfaceView now.

There are tradeoffs I should check. By default a SurfaceView draws behind the window and punches a hole. The cover ImageView is inflated after it as a sibling in the FrameLayout, so it should still paint over the video until playback starts, but I want to confirm that visually. A SurfaceView also doesn't animate, clip or fade like a normal view. If a host puts the ad inside scrolling or animated containers, the result may look a little rougher. That is acceptable compared with showing nothing at all.

A test should drive the view through a host activity with a MediaPlayer whose media info is stubbed. It should check three things: the player receives a display once the surface is created, the cover image is hidden once playback starts, and the progress and completion callbacks reach the listener. It should also cover both orderings, a player created before and after the surface, and that destroying the surface leaves the player without a display and doesn't crash.